When the main screen is recreated, for example after rotation or after the process is killed in the background, it does not come back on the tab the user had open, and the tab bar may not highlight the tab actually shown. The selected tab should survive recreation and be marked correctly.

MainActivity keeps the selected tab in curIndex and tries to save it in onSaveInstanceState. It overrides the variant that takes both a Bundle and a PersistableBundle, though. That variant is only called for activities declared with persistableMode, so in the normal case the override never runs and "curIndex" is never written. On recreation the saved index is missing and the screen falls back to the default. The fix is to override the single-Bundle onSaveInstanceState, which always runs. I'll keep the same key and drop the PersistableBundle import, which nothing else uses. Declaring persistableMode in the manifest would be the wrong tool here, because all I want is ordinary state restore.

Restoring the index is not enough on its own. The tab-bar state is only updated through refreshUi inside the click handlers. So at the end of the setup code I call refreshUi(curIndex), which marks whichever tab is showing. That covers both a fresh start and a restore. I still need to check where curIndex is read back from the saved state, that it is read before this setup runs, and that the matching fragment is shown. A test should rotate while on a non-default tab and confirm that the same fragment is visible and its tab is highlighted afterwards.